Address and company write requests build their form fields through a Java-style getter function on the remote entity. The field map should instead be read as an idiomatic Kotlin property, consistently across the SDK's user data sources. The fields sent to the server should not change.

Today `AddressRemoteDsImpl` turns `request.address` into its remote form and calls the imported `getRequestFields()` extension on it. When the address is null it falls back to `emptyMap()`, so add, update and validate send no fields. The helper in the address `remote.data` package is becoming a read-only extension property. That means this call site and its import both have to switch to the property, or the module will not compile. I keep the `?.` chain and the `emptyMap()` fallback exactly as they are, so null handling and the exhaustive `when` over `AddressWriteRequest` subtypes stay untouched.

The company data source gets the same rename. There the property's declared type evidently doesn't line up with `Map<String, String>`, so it needs an unchecked cast. I should check that the address property really is typed as `Map<String, String>`, so a plain assignment works here without a cast. Any other callers of the old function still need a look. Tests should pin down two things: a null address yields an empty field map, and a populated address produces the same key/value entries as before the rename.